When the recorder is stopped and then started again quickly, the old capture thread can keep running alongside the new one, or fail to see that it was told to stop. Two loops then read from the microphone at once. Each recording session should end cleanly, with only the current thread ever capturing.

The capture loop in SwAacRecorder runs `while (!stopped)` and reads into a short buffer via `audioRecord.read`. `stopped` and `thread` are plain fields that another thread writes. Nothing forces the worker to see a write to `stopped`. Also, if a new start clears `stopped` before the old loop checks it again, the old loop never exits. Either way, a stale worker can keep reading.

I'll make both fields `volatile` so that writes from the controlling thread are seen by the worker. I'll also make the loop go on only while `thread == Thread.currentThread()`. Then a replaced worker exits on its next check, even if `stopped` has been reset. A single flag can't tell which session owns the loop, but the thread reference can. I still need to confirm that start and stop actually assign and clear `thread`. A test should stop and restart quickly and check that the old thread ends and only one loop reads.